The charging view models name their request methods inconsistently: sitePileDetail, getChargeWallet, chargeOpenAskApi and chargeSiteDtoDetail read differently though each does the same thing, firing a request whose result lands in live data. This makes them hard to find and call from screens, and they should follow one clear naming convention.

In CDStartChargingVM, each of these methods builds a params map, such as pileCode or cardStates set to "1", and hands it to executeJob. executeJob posts loading, then success, 401 or error, into a ResultLiveData. Callers never get a return value. A get prefix suggests one, and suffixes like AskApi or Dto only describe the backend call. So I'm naming the methods for what they do. Ones that fetch data become loadSitePileDetail, loadChargeWallet and, in CDChargeSiteDetailVM, loadChargeSiteDetail. The one that starts a charge becomes chargeOpen. Its parameters, including the optional chargeCardId, stay as they are.

This is a rename with no change in behaviour. The params and live data fields like chargeOpenLiveData stay the same. What still needs a look is every call site: the start-charging screen, probably, and the new site-detail activity, which calls loadChargeSiteDetail. Kotlin callers fail to compile until they're updated, so the build itself is the main check. A test can confirm that each renamed method still drives its live data through loading and success.